Answers typed into a question row in the chat, whether text, password or drop-down, get lost or turn up on the wrong message when the list recycles that row for another message. Each message's in-progress values should stay with that message, whichever row later shows it.

Today FieldValueStore just wraps one Hashtable field. The adapter creates a new store per holder in onCreateViewHolder, so the values belong to the view holder and not to the message. Once RecyclerView rebinds that holder to a different message, the previous values come with it. A message scrolled back into view in a different holder starts out empty. The class comment says the values survive "the row being bound again", which is true only for the same holder.

I'll give the adapter one Hashtable of values keyed by message id and pass it to every store. The store keeps a current row id, and getValues and setValues read and write that map entry, with null removing the entry. This keeps the holders' existing get and set calls unchanged. In ChatActivity I tag each row with its store and call setRow(message.getId()) in onBindViewHolder before binding. That ordering matters, and so does the initial empty row id. A test should type a value, call notifyItemChanged, and check the text is still there.